Scanning a member's pay code with the in-app scanner does nothing useful today. A merchant's pay code opens the pay screen and a goods code opens the goods page, but a member pay code (the "member-pnrec-…" kind of link) is not recognised. It should open the pay screen of the merchant that code belongs to, showing that merchant's name, so members can pay by scanning.

The scan flow already resolves merchant pay codes to LifePayActivity with merchantId and staff, and goods codes to GoodsDetailsActivity with goodsId. Anything it does not recognise is refused with a toast, which is what a member pay code like one ending in member-pnrec-ZF1002.html probably gets now. I need the scan handling, most likely in the code that parses scanned URLs and in whatever lookup maps a member code to its merchant, to take that URL form, work out the merchant behind the member code, and start LifePayActivity with that merchant's merchantId and merchantName. The fake backend or test data probably needs a member ZF1002 tied to merchant S001, named 新东安服饰实体店. Both of these still need checking.

In ScanActivityTest's J10 test I add a member-code step between the goods step and the unknown "hello" step. Each step puts a new image in front of the camera and then calls pause and resume, so an intent from an earlier frame can still arrive late. Because of that I cannot simply wait for the first started activity. The test instead drains intents with waitUntil, holding the match in an AtomicReference, until one targets LifePayActivity with merchantId "S001". It then asserts that merchantName is 新东安服饰实体店. The step that refuses an unknown code stays as it is.